The camera preview chooses a focus mode, flash mode and preview size, but on a real phone none of these take effect. The camera keeps its defaults, so scanning can be blurry or use the wrong preview size. The flash choice also depends on whether auto focus is supported, not on whether the device offers an auto flash. The preview should apply its chosen settings to the camera. Our tests should also behave like a device, so they catch settings that are changed but never applied.

Today the CameraPreview constructor takes the camera's Parameters, sets the scene mode, flash mode, focus mode and preview size on that object, and logs what it chose. It never calls camera.setParameters with them. On a device, getParameters returns a fresh copy each time, so all of this is lost. The existing zoom test did not notice because Robolectric's ShadowCamera hands back the same Parameters object, so changes to it look applied even when they are not. The flash block has a second bug: it checks getSupportedFocusModes for FOCUS_MODE_AUTO and then sets FLASH_MODE_AUTO. It should check getSupportedFlashModes, guarded against null, because devices without a flash probably return null there.

The fix in CameraPreview is small. Once the preview size is set, I apply everything with one camera.setParameters call. I also correct the flash condition. The zoom code after that point still only reads parameters for logging, and zoomIn and zoomOut keep working the same way.

For the test, mocking Camera would drift away from how the camera really behaves, so I add a DeviceCamera shadow instead. It extends ShadowCamera and returns a copy of the parameters, built through ReflectionHelpers and filled with unflatten(flatten()). With that shadow, only setParameters can change what the camera holds. I then advertise "auto,continuous-picture" focus modes and three preview sizes, construct the preview, and assert that the camera itself reports continuous-picture focus and a preview width of 320. The zoom steps of 10, 20, 20 with a max of 30 should still hold.